The accept handler in CallbackAction builds its signaling message with an unclear class, r_2, and single-letter methods, so nobody can tell what format goes out. It should build the message with the standard Gson JSON object API, so that the call-handling code is readable and consistent.

Right now, when the call is CONNECTING and incomingNumber matches acceptNumber, CallbackAction creates an r_2 from X1, calls d("type", "accept") and d("to", acceptNumber), and passes the result to signalingClient.sendMessage. The same unclear type appears across the call package. SdpCallback uses it for offers, answers and pendingCandidates. CallActionTask uses it for the busy reply. SignalingClient's sendMessage takes it too. All of these are moving to com.google.gson.JsonObject together. So here I only swap the import and use JsonObject with addProperty. I don't keep a local wrapper, because sendMessage's signature is changing project-wide anyway, and a wrapper would just hide the same ambiguity.

The guard and the message fields stay the same: "type" is still "accept", "to" is still acceptNumber, and nothing else is added. I should confirm that sendMessage now takes JsonObject, or this call won't compile. A test should check that an accept is sent only when the state and number both match, and that it serializes to exactly those two string properties.